The reward video listener for the GDT ad network is hard to read. Its callbacks use cryptic local names such as `ah`, `tp`, `cd`, `emsg` and `l`, and the error parameter is called `errorStrEvent` even though it is an `AdError`. Anyone tracing why a reward failure was reported, or why a load fell through to the not-loaded path, has to decode these names first. I want the local names in this class to say what they hold. Behaviour must stay exactly the same: the same listener calls with the same arguments, the same early returns, and the same loop bounds.

Today `onError`, `onADLoad`, `onADShow`, `onADClose` and `onADClick` in `RewardVideoListener` cast `this.state` to `InterstitialHolder` and store it in a local called `ah`. `onError` receives an `AdError?` named `errorStrEvent` and copies its code and message into `cd` and `emsg`. It reports only the first failure, guarded by `failed`, through `onRewardFail`, then calls `onFailed` and nulls `rewardAd`. `onADLoad` hands off to `onNotLoaded` when the ad is missing or invalid and otherwise calls `showAD`. `onADShow`, `onADClose` and `onADClick` put `AdNetwork.GDT` into `tp` and forward it to the matching `ActionListener` method. Further down, three converter lookup loops walk the factory list from the index after the first null up to a bound stored in `l`.

Nothing here is broken. The need is readability, and these names get in the way. `ah` doesn't suggest a holder, `tp` doesn't suggest a network, and `l` is easy to misread as `1` in a `while (i < l)` condition. The parameter name `errorStrEvent` is the worst of them, because it suggests a string event when the value is an `AdError`. So I'm renaming: `error` for the parameter, `code` and `message` for the extracted fields, `holder` for the holder, `network` for the network, and `size` for the list size.

I'm keeping the change to renames only. The code invites some tidying. `onADLoad` casts `holder.rewardAd` to `RewardVideoAD?` twice even though `ad` is already known non-null and valid. Each callback also repeats the same cast of `this.state`. Folding those together would be a logic change, though, and I want this to be obviously behaviour-preserving. That also keeps the existing comments accurate. Those comments cover the first-error-only guard, a later `onADLoad` seeing a cleared ad, and the converter loops throwing on any null after the first. I leave those comments as they are because the semantics they describe don't move.

Renaming the parameter of an overridden Kotlin function deserves a moment's thought. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the name that is declared. `onError` is an SDK callback invoked from Java, so named arguments probably don't matter. I'll still check whether the `RewardVideoADListener` declaration names the parameter, and whether the warning is acceptable or already shows up elsewhere. The `scenario` and `adId` locals already read well and stay. Nothing outside this class should be touched, because every renamed identifier is a local or a parameter.

The edge cases to keep intact are the ordering inside `onError` and the loop bounds. In `onError`, `failed` is set before the listener call, and `rewardAd` is nulled after `onFailed`. The loops must still start at `indexOf(null) + 1`, which is the whole list when no null exists, and stop strictly before `size`. Each rename has to cover every use, or the code won't compile. The compiler catches a missed use only if no other identifier with that name is in scope, so I'll reread each function afterward.

A test here should pin behaviour rather than names. It would drive `onError` twice and assert that `onRewardFail` fires once, with the GDT network, the holder's ad id and request id, and the error's code and message. It would also check that `rewardAd` is null after the first call. A second test calls `onADLoad` with a null holder ad and asserts that `onNotLoaded` is invoked. Tests for show, close and click confirm that the network and scenario are passed through. A converter lookup test with a null separator confirms the search still starts after that null.